The enqueue path in the media scan service does not build. It refers to the work-enqueuer types through names with a "$" in them, which do not resolve to any declared class, so the module fails to compile. I want it to compile again with the same behaviour: each scan request goes straight to JobScheduler as a work item, reusing one enqueuer and one job id per component.

Today MediaScanService takes JobIntentService.sLock, looks up an enqueuer for the component name in sClassWorkEnqueuer, creates one if it is missing, calls ensureJobId, casts it, and enqueues a JobWorkItem wrapping the intent on mJobScheduler with mJobInfo. The logic is fine. The failure is in the type names: JobIntentService$WorkEnqueuer and JobIntentService$JobWorkEnqueuer do not resolve, because JobIntentService declares no such types. So I will declare them in JobIntentService as nested static classes. The abstract WorkEnqueuer holds the ComponentName and a lazily set job id, which is the hash of the component's class name. The final JobWorkEnqueuer builds a JobInfo with an override deadline of 0 and gets the JobScheduler from the application context. I could make them top-level classes instead, but the map's comment already ties them to JobIntentService, so nesting fits better.

Because MediaScanService extends JobIntentService, it inherits the nested types. It can use the plain names WorkEnqueuer and JobWorkEnqueuer without any imports, so I drop the two broken imports and fix the comments that mention the "$" names. ensureJobId must stay idempotent through mHasJobId, because both the JobWorkEnqueuer constructor and the service call it. The cast to JobWorkEnqueuer holds only if the map's entry for this component name is of that type. I still need to check that no other code puts a different WorkEnqueuer subclass there. A test should pin down three things: a second enqueue reuses the same enqueuer, the job id equals the hash of the class name, and JobScheduler.enqueue receives the work item carrying the intent.